On the message settings page, tapping the second switch row ("福利活动提醒") toggles the wrong push setting, or none at all. It is supposed to send its own key. Each row must update its own switch, so that turning both off leaves every push switch at status 0.

Today RecyclerCell attaches the action listener only when it creates a view. If the view is an ActionListenerHolder, setActionListener is called once in the creation path. A holder that is built for the first cell of a view type and then bound to a different cell of that type keeps the first cell's listener. On the messages page both switch rows share the SettingItemStyle6Comp type, so the second row probably fires the first row's action and sends the "update" key again. The fix is to set the listener on every bind as well, just before onBindRecyclerViewItem, guarded by a null check on actionListener and an ActionListenerHolder instance check. That way the bound cell's listener always wins. I also need to update the creation-path comment, which currently documents the old behaviour.

Moving the listener into the item data would also work, but it would touch every cell type. Rebinding in the one shared place is smaller.

The test should tap "福利活动提醒" after the first row and wait until "1532" has been answered twice. It should then check that every entry in pushSwitchInfoList has status 0, not only the "update" entry.